The bill payment screen no longer fits the data layer it runs on. It reads account info from the profile repository as if each item carried card and legal-account lists. It hands the wallet adapter raw service data instead of the wallets that can pay bills. It also relies on a default card, a list of inquired bills and a way to turn the chosen bill and wallet into a payment request, and none of these exist. The screen should list the wallets that can pay bills and find the user's account for the chosen wallet. It should then pay either an "other" bill or the midterm or final part of a phone bill, so users can complete bill payments again.

Today BillPaymentViewModel holds allWallets, allServices and walletFinal, and it exposes accountServices from the config repository. walletsCanBePurchased builds walletFinal from those fields and returns a de-duplicated list, probably by filtering allWallets against allServices. Nothing fills those inputs in a way the fragment can use. The fragment observes profileRepository.fetchAccountsInfo() directly and later reads its value's userLegalAccountLists. That repository appears to emit a nullable list of AccountDto, so those fields are not there. The fragment also submits it.data from the services to the adapter.

I want the view model to own this shaping. accountsInfo maps the repository's LiveData. A null list becomes empty and is stored in allWallets, and each wallet is wrapped in a LegalAccount keyed by its id. A wallet counts as the default when its groupCode is "00". walletsFor takes the services, stores serviceOptionsV3?.service (or an empty list) in allServices, and returns walletsCanBePurchased(). That way the adapter receives wallets, not services. The fragment can keep reading accountsInfo.value in its click handler without observing it again. It already observes accountsInfo, so the mapped LiveData has a value by then. Building the request goes in a top-level getBillPaymentParams next to the view model, and makeBillPayment passes it on to the existing billPayment. I keep the existing billPayment call and its arguments as they are.

Two cases matter in getBillPaymentParams. When billType is "other", the request uses the selected bill's requestId and passes null for midterm. For any other type, it uses selectedBillPhone's requestId, and midterm is true exactly when that bill's type is "midterm". In both cases the account number has its dashes removed. makeBillPayment turns a null account number into an empty string. A null bill or card gives a null request id or account number; it does not throw.

Other files need changes too. The fragment switches to accountsInfo and walletsFor and gains getDefaultCard, which takes the first entry of walletFinal. BillSharedViewModel gains billList, built from billInquiryResponse. Tests should check that isDefault is true only for "00". They should check both branches of getBillPaymentParams, including midterm versus final and the removal of dashes. They should check that a null emission from accountsInfo gives empty lists, and that walletsFor refreshes allServices before it filters.